Many screen tests that sign a user in each carry their own teardown to sign out again. Some reset only the uid, others wipe the whole user record, and any test that forgets leaks its signed-in state into later tests. One consistent reset for every server screen test is wanted.

Right now each ServerScreenTest subclass that touches IUserInfoHolder.userInfo has its own @After signOut. Most of them, TellPhoneDialogTest included, only set uid back to 0. PhonePasswordActivityTest and FeedBackActivityTest instead copy a fresh UserInfoEntity over the holder, which clears every field. The uid-only version leaves fields like mobile behind. PhonePasswordActivityTest's @Before sets mobile, and its full-record teardown clears that value again. A new test that signs in without copying the teardown leaks its state silently. The real problem is that the reset is duplicated and uneven.

I'll put one full reset of the user info into ServerScreenTest, after each test, so every subclass gets it. That is better than bringing each copy up to the fuller form. Then I'll delete all the local signOut methods, along with the org.junit.After and UserInfoEntity imports they leave unused. IUserInfoHolder stays imported wherever tests still sign in. I still need to check the other files that change for any remaining @After signOut. A test should pin down the leak: sign in with a uid and a mobile, let the test end, and check that the next test starts with uid 0 and an empty mobile.